The session status check in AuthController is built on a session-status type and a status() call that no longer match what the session source actually does, which is migrate the user's wallets to the TEE stack. The check should follow that migration's four outcomes and keep today's behaviour for each: refresh the user and report success or error, succeed quietly, or pass the failure on. The exception import and the offline helper need pointing at their current homes too.

Today checkSessionStatus calls sessionSource.status() and branches on four SessionStatus cases. Updated refreshes the user and succeeds. UpdatedWithError refreshes and then returns its error. Unchanged succeeds without a refresh. Failed returns its error. The migration outcomes line up with these one to one. MigrationSucceeded takes the Updated branch and MigrationPartiallyFailed takes UpdatedWithError. MigrationSkipped covers no signed-in user, every wallet already on TEE, or the app not on the TEE stack, so it becomes Unchanged. MigrationFailed becomes Failed. Both error-carrying types expose an error field, so the failure paths keep passing errors straight through. I keep each branch body as it is and only swap the source call and the case names. I cast the result of migrateWallets() to MigrationResult so the when stays exhaustive over the sealed interface. Its declared return type probably isn't that interface. I could retype sessionSource instead, but the cast keeps the change local. The cost is that an unexpected value fails the cast at runtime.

The KDoc above still says UpdatedWithError, so its wording needs a look. ApiException now comes from remote.LanviraApiException under an alias, and isOffline comes from util.NetworkChecks, so their call sites can stay unchanged. A test should cover all four outcomes. It should check that refreshUser runs only for success and partial failure, and that the partial case returns its error even when the refresh succeeds.